The two spPr writer methods in class r50, r() and t(), are hard to read. Each holds the shape data and the writer in plain Object locals and then casts them again at every use, so every line repeats casts to com.aspose.cells.h7_2 and com.aspose.cells.ai0. Anyone checking the element order these methods produce has to read past that noise. I want both methods rewritten so the types are clear and the calls are easy to follow. The XML they write, including the order of child elements and the differences between r() and t(), must stay exactly the same.

Both methods copy the field b into an Object named shapeData and this.c into an Object named writerObject. Every later use casts them again, to h7_2 or ai0. In r() the sequence is: b(shapeData.a(), shapeData.a), then u(), then o with field d, then s and g with field c, and finally writer.r(g) when g is not null. In t(), u() runs first and the trailing raw XML is skipped. The comments say this order is the output element order, so I must not move any call.

The fix is to cast once, when each local is declared, and type the locals as h7_2 and ai0. All later uses then read directly. One behaviour changes slightly. In r(), the writer is now cast before o() instead of at each call, and that is still ahead of any call that uses it, so any ClassCastException would still come at the same point relative to the writes. In both methods the shape-data cast now happens right after b is read, and in the current code the first use casts in the very next statement, so that timing also stays the same. I also keep reading b and this.c only once, as today, rather than reading the fields at every use. That keeps evaluation identical if u() or b(...) were to modify those fields, which probably does not happen but still needs a look. I rename writerObject to writer. The other option would be to turn the fields themselves into typed fields, but that would affect other code in the class, so I keep this change local.

Nothing else has to change. A test should serialize a shape through both r() and t() and compare the spPr output byte for byte against the current output. It should cover g set and g null for r(), and confirm that t() puts a:ln before the fill and leaves out the raw XML.